Putting an entry into one of the numbered maps in LocalData silently does nothing when that map has never been saved. The first write to a fresh index is thrown away. Storing a key and value into an empty map should create the map and keep the entry, so later reads find it.

The put method reads the JSON string kept under the map name, which is "Map" plus the index, such as "Map2". It turns that string into a map with getMapFromJson and only adds the key if the result is non-null. When nothing has been saved under that name yet, the parse probably gives null. The put is then skipped, and getJsonFromMap runs on null. So a fresh map can never get its first entry, and what ends up saved is probably "null" or an empty value, depending on the helpers.

I'll keep the read-then-rewrite shape and start from a new HashMap when the parse yields null. That way the first key lands in an empty map and the whole object is saved back under the same name. Existing maps keep their old path. A test should write to an unused index, read the key back, then add a second key and check that both survive.